During an active call, the screen resolves the remote party's avatar and contact name from the raw SIP address. A full URI does not match saved contacts, so calls from known people show no avatar or name. The lookup should use the caller's number so known contacts are recognised.

The active-call view resolves the remote party in two places, and both use getAddress() on the remote party. The avatar block uses getDisplayName() and only falls back to the address when that is null. getDisplayName(SipCall) hands the address to ContactsRepository.getContactByName(sipUri, true). The address is probably a full SIP URI with scheme and domain. Contacts are keyed by the plain number, so these lookups probably miss and the UI shows a raw URI instead of a contact. The remote party also exposes getNumber(), which gives the bare number, so I'll use that in both places rather than stripping the URI here by hand.

The local variable in getDisplayName is still called sipUri and will now hold a number. That is misleading, so it is worth renaming at some point. I still need to confirm that getNumber() never returns null or an empty value for anonymous or non-numeric callers, because both the avatar loader and the repository would receive it. A test should check that a call from a URI whose number matches a stored contact shows that contact's name and avatar.